The context-combining helper in ContextUtils.combineContexts works, but it is hard to read and maintain. It keeps the shrinking "rest of right" context in a holder type, `qe.r_2`, whose name and field `a` say nothing about their purpose. It also depends on a class that does not belong with the coroutine runtime. The two boolean locals are named "HasPredicate" when they actually record whether a side holds copyable elements. I want the function to read clearly, with the same merging behaviour, built only on standard Kotlin runtime pieces, so later changes to context inheritance are easier to review.

Today combineContexts folds each side with ElementPredicate to learn whether it holds any copyable elements. If neither does, it returns left plus right. Otherwise it folds left through a local CombineFunction. For each CopyableElement in left, the function checks the remaining right context: if the key is absent there, the element is kept, or replaced by copyForChild when copyElements is set. If the key is present, it is removed from the remaining right via minusKey and replaced by mergeForChild. Afterwards, if right had copyable elements, the remainder is folded through ElementCombiner, and the result is appended to the folded left.

The remaining right context has to be a mutable slot that the local lambda class can write to. The code uses `qe.r_2` with field `a` for this, and it is unclear what that type is meant to be. The Kotlin runtime already ships a purpose-built holder for exactly this captured-mutable-variable case: Ref.ObjectRef, with its `element` field. Switching to it removes the odd dependency and makes the intent obvious. I prefer this over a one-element array or promoting the state to a field, because it matches how Kotlin itself captures mutable locals and keeps the function free of shared state. While there, I rename leftHasPredicate and rightHasPredicate to leftHasCopyable and rightHasCopyable, since that is what the fold computes. I also drop the `next = copyable;` assignment. It is a no-op: `next` already refers to the same element, only cast.

None of this should change behaviour. The empty-context seeds, the order of folding left before appending right's leftover, and the conditional ElementCombiner pass all stay as they are. Other files should also move from the DebugStrings.hexAddress helper to DebugStringsKt.getHexAddress for their toString output, such as InvokeOnCancel and CoroutineDispatcher. I still need to check whether anything else references `qe.r_2`, and whether that class can go.

A test should pin down every branch. When neither side holds copyable elements, the result equals left plus right. A copyable element in left whose key is missing from right comes through unchanged when copyElements is false, and as its copyForChild result when it is true. A copyable element whose key exists on both sides yields the mergeForChild result, and right's original for that key does not reappear after it. Copyable elements only in right are passed through whatever ElementCombiner does and appended.